On the feed and BrowseBy grids, the adapter silently drops a leading placeholder tile (offers_inactive or brand_inactive) from its list without telling the RecyclerView. The view then believes the list has one more item than it does, so rows can shift or show stale content. The adapter should keep the view in sync when it drops this tile.

In the shimmer-removal branch, when the RecyclerView tag is "FeedRecyclerView" and the first item's custom_tile_type is offers_inactive, the adapter calls mItems.remove(0) and sends no notification. The same happens on the BrowseBy path for brand_inactive. startOfShimmer is then read from the shrunken list, so the shimmer positions it reports are right for the list. The RecyclerView, though, never learned that position 0 went away. Its item count and positions are off by one, so later range notifications hit the wrong rows, and on a mismatch it may throw an inconsistency error.

I'll call notifyItemRemoved(0) right after each remove(0). That keeps the change local and lets the removal animate. I'm not using notifyDataSetChanged here, because it would throw away the finer range updates that follow. The order matters: the removal has to be reported before the shimmer range is computed and notified, so each notification matches the list as it is at that moment. I'll update the comment to say the tile is dropped and reported. A test should start from a list with the placeholder at the head and check that the adapter's item count and the view's child positions agree after the shimmer is removed.